The focus red, 0xFFD40024, is written out as a raw literal in several drawables and views: the accent outline, the favorite star, the PIN dialog, the entry gate button and the home surface. Give it one shared definition so the focus colour stays consistent and can be changed in one place.

In AccentOutlineDrawable's draw path, when focused, the paint colour is set to 0xFFD40024 in two places. Once is for the three 30-alpha glow passes, drawn widest first. The other is the final edge stroke, which otherwise uses `outline`. The same literal is repeated in FavoriteStarDrawable, PinDialog's focused state background, EntryGateView's AccentOutlineDrawable argument and HomeSurfaceDrawable's active strokes. If one copy drifts, focus states stop matching across screens.

UiKit already holds shared styling helpers such as `bg` and `button`, so I'm putting the colour there as FOCUS_RED. I'm not making it a constructor parameter on each drawable. That would push the value back out to every call site. Behaviour must not change: the value stays 0xFFD40024, and the alpha, stroke-width and shader logic are left alone. The gold, white and other accent literals remain inline, since this change is only about the focus red. A useful test draws a focused AccentOutlineDrawable and checks that the edge pixel colour is unchanged.